The two-argument constructor of TextUndoManager takes an undo level plus an unclear second value that goes straight to the parent. Text and slide views need one consistent way to say which application they belong to and what undo level they want, with zero or less meaning the default.

Right now TextUndoManager(int undoLevels, int minBlock) passes both values to EUndoManager. The documentation only calls minBlock "the second parameter passed to the parent", so callers cannot tell what to give it. I want the word-processing and presentation undo managers to call one constructor with the application type first (1 for text, 2 for slides) and the level second. That is the order the frames number them. The level should then be handled exactly as in TextUndoManager(int): it goes to super(undoLevels), and 0 or less means the default. For now appType is only accepted and documented. The body does not store it.

Both parameters are plain ints and the first one changes meaning, so any old call site that passes (levels, minBlock) still compiles but means something else. I need to check every caller, probably WPUndoManager and PUndoManager, and make them pass (1, level) and (2, -1). I also need to check whether anything else still relies on the two-argument parent constructor. A test should show that (2, -1) gives the same default limit as the one-argument constructor with -1. It should also show that (1, n) with n positive keeps n undo steps.